The reward feature check on the config manager is being changed from a method call to a plain property, isRewardFeatureEnabled. The disbursement home screen and the disbursement use cases and view models still call it as a method, so they no longer compile. The finish flow also passes the radius result to the view model under a parameter name the view model no longer uses. Both are needed to get the module building again with no change in behaviour.

Today DisbursementHomeActivity checks configManager.isRewardFeatureEnabled() twice. The first is during setup, where the flag picks between the documentId path through observeState and the task-based observeDisbursement path. The second is in onRefresh. Once the flag becomes a property, every call site has to drop the parentheses. These call sites include the use cases that choose between repositoryV2 and the legacy repository, plus the summary, TnC, digital contract, home and document review screens. Each branch stays the same, so the only risk is missing a call site and breaking the build. I'll search for any remaining isRewardFeatureEnabled() calls in the project, since some probably remain in files I haven't checked.

In the finish handler the activity calls updateActualDateTimeAndLocation and sends OnFinished, passing isWithinRadius each time. Both parameters are now named isLocationMatched on the view model side. I'll keep the local isWithinRadius variable and only change the named argument, because the value and its meaning don't change. Tests should confirm two things: that the flag still routes each use case and view model to the same store as before, and that the finish event still carries the radius result unchanged.